Many test classes begin by starting the launcher activity so that the anonymous user whose token signs every backend call gets registered. Each class does this its own way. Some repeat the raw call inline, some define a private helper, and some define a @Before method. Only some of them check that the launcher actually moved on to the next screen. When registration silently fails, those tests break later with confusing errors. Every test should start the app the same way, and all of them should fail right away if the launcher goes nowhere.

Today, SettingsTest calls nextStarted(start(AozoraViewerActivity::class.java)) at the start of several tests and throws the returned Intent away. These include settingsTab, the old-UI settings test, the sign-in test, the nine o'clock reminder test and the reset test. NewBookTest and HomeTest do the same. BrowseTest wraps the call in a private launch() that also does not check the result. ImpressionTest, FindBookTest, DetailTest and ReaderAppTest each have a @Before launch() that asserts the result is not null. So the check exists only in some places. If AozoraViewerActivity ever fails to hand off, the tests without it continue against an unregistered user.

I'll put one launch() in the shared AppTest base class. It starts AozoraViewerActivity and asserts that nextStarted returns non-null. Every test then calls it. Because the base class now owns a public launch(), subclasses can't keep their own launch() methods, since those would clash with it. I'll rename their @Before hooks to registerUser() and have each simply delegate to launch(). I'll also delete BrowseTest's private copy. The AozoraViewerActivity imports, and some assertNotNull imports, then go unused in those files, so I'll drop them and add them to AppTest instead. The @Before approach for SettingsTest doesn't fit, because the old-UI test has to set NewUserPref.setUiMode(false) before starting the launcher. An explicit call keeps that ordering.

One edge case is that the inline callers now gain the non-null assertion they never had. A test that only passed because it ignored a missing hand-off will now fail. That failure is the intended behaviour, and I expect the current flows to start the next activity anyway. Other test files I'm not touching here may still call the raw form and need the same update.